The token verification and token refresh code in AuthenticationHelper is harder to read than it needs to be. Both request methods declare single-use locals for the HTTP method, and the verify path also declares one for a null request body. The refresh method reads the stored email into a variable called emailHash, which suggests it holds a hash, and the parsed expiry is kept in a boxed Long. The dialog that sends the user to login builds an intent with the unclear name nu. I want this tidied so the code reads plainly, with the same requests and the same behaviour.

The verify method reads ddjEmail and ddjsessiontoken from the ddjPrefs preferences. It stores Request.Method.GET in a local int and a null JSONObject in a local called jobj, then passes both into a JsonObjectRequest against the verify-token URL. The refresh method does the same with Request.Method.POST. It also reads the ddjEmail preference into emailHash, but nothing in it hashes anything: the raw stored value goes into the body under "email". In the response handler it parses authenticatedTill into a boxed Long and passes it to storeTokens, and its login dialog builds an Intent called nu. None of this is wrong at runtime, but each of these details makes a reader stop and check.

I'll pass Request.Method.GET and Request.Method.POST straight to the constructors and pass a literal null as the verify body. That drops the method and jobj locals. I considered keeping the method locals as named constants, but each is used once and the enum-like name already says everything. I'll rename emailHash to email so it matches the verify method and what the value really is. I'll rename nu to loginIntent.

Switching Long to long needs one check. getLong returns a primitive, so the boxed type only added boxing. I still need to confirm that storeTokens takes a long, or at least accepts one. If it declares a Long parameter, autoboxing keeps it compiling. A missing authenticatedTill field still throws JSONException before storeTokens runs, so the comment about skipping storeTokens and leaving newToken unchanged stays true. The URLs, header handling, JSON keys, goodResult assignment and the finish-after-startActivity order all stay as they are.

Since the behaviour should be identical, a test should assert what goes over the wire. The verify request should be a GET with no body. The refresh request should be a POST whose body has "email" and "refreshToken" from preferences. A full refresh response should store the session token, refresh token and expiry and update newToken. A response missing one of the fields should leave newToken untouched.